The preview pager's page-change listener still uses the old view names for the indicator and arrow buttons. The layouts and bindings now use role-based names such as previousButton, nextButton and imageStrip. The listener has to use these names so the module compiles. Selecting a page must still sync the indicator, and the arrows must still hide on impression items.

PreviewPageChangeListener reduces the pager position modulo the item count and guards against a zero size. It notifies onPageSelectedListener and pushes the index to the indicator through binding.previewIndicator.setCurrentPosition. It then looks up the media item at that index. If the item is a ProductDetailImpressionItem it hides ibPrevious and ibNext, otherwise it shows them. The layout and binding classes across the project are moving to role-based names. The ImagePagerBinding now exposes nextButton and previousButton instead of confirmButton and cancelButton. So the references here have to follow, or this file stops compiling.

I'm keeping the logic exactly as it is and only retargeting the references. The arrows become previousButton and nextButton. The indicator becomes imageStrip, called with setSelectedIndex. I still need to check that imageStrip really exists on InfiniteViewPagerWi…'s binding and that its setSelectedIndex takes the same 0-based adjusted index. The zero-size branches stay as they are. A test should select a page past the item count, check that the strip gets the modulo index, and check that the arrows hide on an impression item and show on any other item.